The last two parameters of `DMSProxy.login` and its COBOL-backed implementation are named `device_info` and `carryTrackerSND`. Those names don't describe the values callers actually pass, a DMS client session id and a client port. The names and Javadoc should say what the values really are, so callers supply the right data.

Right now `login` in `AbstractCobolProxy` passes `device_info` as a 20-character text field to the `Login` COBOL program. It formats `carryTrackerSND` as a five-digit zero-padded number in a 5-character field. The payload is fine, but the names suggest device metadata and a tracker counter. The values are really a DMS client session identifier and a client port. I'm renaming them to `dmsClientSessionId` and `clientPort` in both the interface and the abstract implementation, and updating the Javadoc `@param` entries to match. The field widths and the `%05d` formatting stay the same, so nothing the COBOL side receives changes.

Because the types and positions stay the same, implementers and callers still compile. Other `DMSProxy` implementations and call sites probably still use the old names and need a look for consistency. A test should confirm that the session id and port still land in the same text(20) and text(5) slots, with the port zero-padded.